The model class element can only be linked to its attributes (R102) and its operations (R115). It has no name, and nothing connects it to the associations it takes part in or to the identifiers that distinguish its instances. With the association and class identifier elements now coming into the metamodel, a model class has to join associations across R201 and be identified across R104. From either side of those links, callers need to be able to navigate to the owning class. A class also needs a name that can be read and changed, and a rename has to notify listeners the same way other attribute edits do.

Today the model class holds its object id, created by its IdAssigner and registered through addInstanceToMap. It also keeps two back-pointer lists, one for attributes across R102 and one for operations across R115. That is all it knows. The new class-in-association and class identifier elements each keep a forward reference to a model class, IsAbstractedByModelClass and IsIdentifiedModelClass. When they relate, they call setBackPointerR201To or setBackPointerR104To on the target, and when they unrelate they call the matching clear method. The model class has neither method, so those elements have nothing to call back into. The class side has to grow to match.

I am copying the pattern the new Association_c already uses for R201. The owning side keeps the single forward pointer plus all of the bookkeeping: the check that the link is already set, addRef and removeRef, and the RelationshipChangeModelDelta notification. The model class only delegates. relateAcrossR201To and unrelateAcrossR201From, in both the default and the notifyChanges forms, pass the call to the target with the class as argument and guard against null. The back-pointer setters add to or remove from a list inside a synchronized block, the same way the existing lists are handled. I could put the bookkeeping on the class side instead, but then two places would own the same link and could drift apart. One class can sit in many associations and have many identifiers, so both back pointers are ArrayLists rather than single fields.

For navigation I am adding the static getters getOneO_OBJOnR201 and getOneO_OBJOnR104. Each returns the target's forward pointer, or null if the target is null or not yet related. These getters read package-private fields directly, so they depend on all of these classes staying in the same package. That holds today.

The name is a plain String. It starts as an empty string in the constructor so getName never returns null for a fresh instance. setName returns early when the new value equals the current one. Otherwise it builds an AttributeChangeModelDelta carrying the old and new values and the attribute label "Name", stores the value, and fires the change on the default Ooaofooa instance. Because the check only runs when newValue is non-null, setting null always fires a change, even when the name is already null. I accept that, since null is not a normal value here. I need to import AttributeChangeModelDelta.

Other parts probably need a look too. Disposal or delete logic for the model class may have to walk the new back-pointer lists. Persistence, if the name is saved, needs to read and write the new attribute. I have not confirmed either of these here.

A test should check several things. Relating a ClassInAssociation_c to a class from either side sets the forward pointer and adds exactly one back-pointer entry. Unrelating clears both, and unrelating from a class other than the one the instance is related to logs an error and changes nothing. Doing the same across R104 with ClassIdentifier_c behaves the same way. getOneO_OBJOnR201 and getOneO_OBJOnR104 return the class, return null for null input, and return null for an unrelated instance. For the name, the test should cover the empty initial value, that setting the same value fires no event, and that a real rename fires exactly one attribute change with the correct old and new values.